When a server request fails, the JSON request helper can hand back the reply from an earlier, successful request instead of signalling failure. Stale data then gets treated as fresh: stored lists can be overwritten and a failed profile update can look successful. A failed request should produce an empty or failed result.

JSONParser keeps `is` and `json` as static fields, so every instance and every call shares them. Both `getJSONFromUrl` and `getJSONFromUrlPost` read and write those statics. If the HTTP step throws, `json` still holds the previous reply, and the method returns that text or parses it. `getJSONFromUrlPost` already shadows `jObj` with a local. That does not help, because it is filled from the stale static `json`.

My fix is to declare local `is` and `json` at the top of each method, with `json` starting as "". Resetting the statics at the start of each call would look simpler. But shared state would still let overlapping requests on different threads see each other's replies. Locals remove the sharing completely. I'll leave the static fields in place and update their comment, since other code may still refer to them; that needs a look. After this, a failed call makes `getJSONFromUrl` return "", and the post variant probably returns null because parsing an empty string fails. Callers must treat those results as failure. Tests should make one good request and then point a URL at an unreachable local port. They should check that the stored vehicle and service lists survive and that the profile update shows its server-error toast.